Two BindableTravelApplyData objects are treated as equal whenever their hash codes happen to match, so different travel applications can collide and be deduplicated, found in lists or diffed wrongly. Equality should reflect the actual data fields. The checked and visible selection state must still be ignored, so that toggling selection never changes equality.

Right now equals only checks that the argument is a BindableTravelApplyData and then compares hashCode() results. A hash is a lossy summary, so two instances with different field values can produce the same int and be reported equal. Anything that relies on equals, such as list lookups, set membership or item diffing, can then mistake one travel application for another. The doc comment even states this "equal exactly when hash codes match" rule, so it is a deliberate shortcut, and I need to replace it rather than tweak it.

I will keep the instanceof guard, cast, and compare each field directly. travelType and version use ==, which assumes they are primitives and still needs a check. The reference fields go through Objects.equals so nulls are handled, and that probably needs a java.util.Objects import. The compared fields must be exactly the ones hashCode uses, so equal objects still share a hash. checked and visible stay out of both. I will reword the comment to match. A test should build two instances that differ in one hashed field and confirm they are unequal, build two that differ only in checked or visible and confirm they stay equal with the same hash, and cover null fields.